The merchant address dialog refers to its layout, views and the empty-address message by bare integer literals such as 2131361832 and 2130903043. These numbers are unreadable and depend on how the build happens to assign resource IDs. Once the resources are regenerated, the dialog could bind the wrong views or show the wrong text. The dialog should refer to its resources by name so it keeps working and can be read and maintained.

Right now MerchantStateDialog sets its content view with 2130903043. It binds the title, confirm button, cancel button and input field through findViewById with literal IDs. In onClick it switches on 2131361832 (confirm) and 2131361831 (cancel), and it shows the Toast for an empty address with 2131165295. Nothing ties these numbers to the resources they are meant to mean. The confirm case and the confirm binding only agree because they happen to use the same literal. I'm replacing each number with its generated constant: R.layout.adress_dialog, R.id.message, R.id.positiveB, R.id.negativeB, R.id.address and R.string.address_null. That means adding an import of com.oblatia.waimai.R. I keep the existing spelling "adress_dialog" because that is how the layout resource is named.

One thing to check is the switch in onClick. Using R.id constants as case labels works only while they are compile-time constants, which holds in an application module but would not hold in a library module. That probably fits this project. The behaviour stays the same: confirm with empty input shows the message, confirm otherwise runs SaveAddressTask, cancel dismisses the dialog, and LoadAddressTask still starts after the views are bound. The restaurant activities get the same treatment, and other classes probably still need checking for leftover literals. A quick test should open the dialog and confirm that each button and the empty-input message map to the intended resources.